Some identifiers are misspelled. The constant for the "view achievement" string index is spelled ARCHIEVEMENT, and GameMain's touch-gauge drawing method is spelled DrawTouchGagge. Correct both spellings so the code is easier to read and search, and make sure everything that uses them still compiles and draws the same text and gauge.

In View_Works, the button loop picks a label from LanguageGlobal.STR_SRC_ETC_2. When i is 0 it uses STR_ETC_VIEW_ARCHIEVEMENT, which is 13; otherwise it uses STR_ETC_VIEW_RANKING, which is 14. The only problem is the misspelled name. I am renaming the field to STR_ETC_VIEW_ACHIEVEMENT and keeping its value at 13, so the table lookup returns the same string. Java has no alias mechanism short of keeping a duplicate field. A duplicate would leave both spellings in use, so a straight rename is cleaner.

The same cleanup renames GameMain.DrawTouchGagge to DrawTouchGage, which matches the existing AddTouchGage. I have to update its callers in Game_Sicbo, Game_VPocker and Game_Baccarat with their arguments unchanged. A project-wide search for both old spellings should turn up no leftovers, and a full compile should confirm that. No behaviour changes, so the check is that the works screen still shows the same two button labels.